The deserialize method of StateDescriptionSerializer uses opaque local names (a boolean z and an int i2) for the loop flag and the seen-elements bit mask. This makes the decoding logic hard to follow and review. Give these locals descriptive names, with no change in behavior, so the method reads clearly alongside its comments.

The deserialize method begins a structure and loops while a boolean flag is true. On each pass it asks decodeElementIndex for the next index. Index 0 decodes color and sets bit 1 of an int mask. Index 1 decodes text and sets bit 2. Any other index except -1 is the throwing path, and -1 clears the flag to end the loop. After the loop, endStructure runs and the mask, color and text go to the StateDescription constructor. The comments already describe the mask as a record of seen elements, but the code calls it i2 and calls the loop flag z, so the reader has to match comment to variable by hand.

I'm renaming z to reading and i2 to seen. Those names match what the comments say and what the constructor receives. This is purely a rename. The branch order, the bit values, the early return on unknown indices, and the ordering of endStructure all stay exactly as they are. The other files involved probably get similar cleanups, but nothing there depends on these locals. Existing round-trip tests should be enough: decoding with only color, only text, or both should still pass the same mask, and an unknown index should still end decoding by throwing.